The confirm handler in the invoice selection screen builds the list of chosen invoices it sends back to the caller, but its local names read as if it were creating invoices ("creat..."), which is misspelled and misleading. Nothing is created here. The code only copies the rows the user picked. Anyone reading or changing this handler has to work out what the list really holds. The wanted outcome is a handler whose names say plainly that it collects the selected invoices. The result must stay the same: the same extra key, the same fields copied, the same result code, the same finish.

The click listener on sureTv walks selectInvoiceAdapter.getData() by index. For each row whose getIsSelect() equals 2, it builds a fresh InvoiceOCRIdentifyInfoBean.DataBean. It copies nine fields onto that bean: ID, amount, buyer name, code, date, seller name, type, number and file. The bean is added to a local ArrayList. The list is then put into an Intent under "financeInvoiceDatas" by putParcelableArrayListExtra, cast to ArrayList<? extends Parcelable>. The activity calls setResult(1001, intent) and finish(). The comments already say that only state-2 items are returned, that locked items are never included, that the cast holds because the list is built as an ArrayList, and that the caller recognises the result by code 1001.

The need here is about readability, not behaviour. The list is named creatInvoiceDatas and each element creatInvoiceBean. Both names suggest the screen is creating invoices, and "creat" is a misspelling. In fact these are copies of rows the user has selected. A reader who meets these names has to look back at the loop condition to learn what the list holds. Names based on the selection, selectedInvoices for the list and selectedInvoice for each element, match what the loop filters on and what the caller receives.

I am keeping the change to a rename of the two locals. The code offers other cleanups. I could hoist selectInvoiceAdapter.getData().get(i) into a local. I could turn the indexed loop into an enhanced for. I could declare the list as ArrayList so the cast goes away. Each of these is reasonable, but each also changes structure. The cast in particular has a comment explaining why it holds, and I would rather not touch that in the same step. A pure rename keeps the change easy to check: each removed reference has a matching added one and nothing else moves.

There are no new edge cases, because the behaviour does not change. If nothing is selected, the result is still an empty list with code 1001. Items whose isSelect value is anything other than 2 are still skipped. The same nine fields are still copied and the rest are left at their defaults. The extra key "financeInvoiceDatas" is a string the caller reads, and it must stay exactly as it is. Only local variable names change, and they are not visible outside the method.

No other file needs to change, since the renamed identifiers are local to onClick. I should still search the file for any other use of creatInvoiceDatas or creatInvoiceBean, such as a similarly named field, so that the names stay consistent. I should also make sure no dangling reference keeps the code from compiling.

A test should pin down the contract that the rename must not disturb. With an adapter holding a mix of rows, some with isSelect 2 and others with different values, pressing the confirm view should finish the activity with result code 1001. The "financeInvoiceDatas" extra should hold exactly the state-2 rows, in adapter order, with all nine copied fields equal to the source rows. A second case, with no row in state 2, should return an empty list rather than a missing extra.